When a request in the opinion presenter fails with an exception that has no message, the error-logging step itself can fail. The error display to the user is skipped, and the crash reporter records a spurious exception. Errors without a message should still be logged and shown normally.

In both onError paths of OpinionPresenterImpl, the code calls Log.e(TAG, e.getMessage()) and then view.get().showGAGError(e). Many Throwables carry a null message, for example some network or RxJava exceptions. Android's Log.e probably rejects a null msg. In the first path the catch (Throwable ignored) block then swallows the failure and records it to FirebaseCrashlytics, so showGAGError never runs and the user sees no error. The second path likewise never reaches showGAGError, though the loading indicator is already hidden by then, and the input-clearing and keyboard-closing step that follows is probably skipped as well.

The smallest fix is to pass String.valueOf(e.getMessage()), which turns null into the literal "null". That keeps the call shape the same and needs no new helper. Log.e(TAG, msg, e) would also work and adds the stack trace, but it changes log output more than needed. Other Log.e calls in the file should probably get the same check. A test should pass a Throwable with a null message to onError and assert that showGAGError is still called.